Across the browser sheet handler and its neighbours, the same basic runtime ideas go by several unclear names. The unit result appears as hd8.a, UnitValue.INSTANCE or UnitResult.INSTANCE. Lifecycle scopes, equality checks and the "binding not initialised" failure all go through an unexplained helper, d54. Anyone reading or changing these handlers has to guess what each call does, and results that are compared or passed between classes may not agree on which unit value they carry. I want these spots to use the standard Kotlin runtime and AndroidX lifecycle equivalents, with behaviour left unchanged.

In BrowserSheetActionHandler.invoke, the local that every branch hands back is hd8.a. When the crosshair binding is missing, the code calls d54.B("binding") and then throws null. Each coroutine launch gets its scope from d54.p(...) on an activity lifecycle: in the desktop-mode branch, the capture sheet branch and the two UrlTask branches. By their call sites, d54.p turns a Lifecycle into a coroutine scope, d54.B reports an uninitialised lateinit property, and d54.b, in the tab list fragment, compares two ids for equality. Those meanings come only from usage, because the names say nothing. The unit value is worse: hd8.a, UnitValue.INSTANCE and UnitResult.INSTANCE are three spellings of one concept spread over these classes.

The need is readability, and one value for "no result". If a caller checks a handler's return value against Unit.INSTANCE, a different singleton breaks that check without any error. So I want every site on the real types. That means Unit.INSTANCE for the unit, Intrinsics.throwUninitializedPropertyAccessException for the missing binding, Intrinsics.areEqual for id comparison, and LifecycleKt.getCoroutineScope for lifecycle scopes. I could instead rename d54's methods or alias hd8 to something readable. That still leaves a private layer between this code and the libraries it already depends on, and it does nothing for the UnitValue and UnitResult split. Calling the library entry points directly removes the guessing.

Some edge cases matter. In the binding-null branch, the explicit throw null after the call has to stay, because the compiler does not know the helper never returns. The capture sheet and scope branches pass fragmentActivity.a and componentActivity.a, so I assume those fields are Lifecycle objects. In the URL branches the cast to BaseActivity still throws for other hosts, and I am not changing that. In the scope branch the result still goes into a wf4 local, so I need to confirm that the type getCoroutineScope returns can be assigned to wf4. If it cannot, the local's declared type has to change.

The same substitution runs through other files that share these helpers. TabListFragment has both the scope calls and the equality check. ParentalControlActivity has scope calls, and ActionInvoker2 has the unit value and the binding check. QuickSearchLambda, TabMenuClickHandler, CustomTabsUrlHandler, WebViewActionRunner and UpstreamCopier return unit values. Once they are all moved over, I should search the project for remaining uses of hd8, d54, UnitValue and UnitResult. Whether those can be deleted depends on what else still refers to them.

For tests, I would check that invoke returns exactly Unit.INSTANCE for a few kinds. With a null binding, the crosshair branch should throw UninitializedPropertyAccessException naming "binding". Coroutines started from these branches should be cancelled when the owning lifecycle is destroyed. In the tab list, the selected-tab index lookup should still find the matching id.